The alarm history list adapter looks up all four child views of a row (the date text, the dosage text, the status image and the day text) with findViewById on every bind, including when ListView hands back a recycled row. On a long history list this repeats work during scrolling that only needs to happen once per inflated row. The adapter should follow the usual view-holder pattern: resolve the row's views once, reuse them on recycled rows, and still show the correct record, times and dates for each position.

Right now getView creates a new Holder on every call. It inflates alarm_takens_new_row only when view is null. After that it calls findViewById for alarm_taken_date, alarm_taken_dosage, alarm_taken_imv and alarm_taken_day whether the row is new or recycled. Near the end it stores the holder with view.setTag. So the tag is written every time but never read back, and the holder does nothing to cut lookups.

I plan to move the four findViewById calls and setTag into the inflation branch. In the else branch I will pull the Holder from view.getTag(). The per-position state must still be reassigned on every bind: model from getItem(position), the cal and today calendars, and the day, month and related fields. Otherwise a recycled row would show stale data. The later setTag becomes redundant, so I drop it. The comment above the holder should say that views are cached at inflation and data is set on each bind. The `new Holder()` at the top is wasted on the recycled path, though harmless. I could restructure to avoid it, but keeping the change small is fine.

One edge case is a recycled view whose tag is not a Holder. That would probably only happen if this adapter received a view from another layout. With a single row type that shouldn't occur, but it is worth checking getViewTypeCount. A test should scroll or rebind through positions with a reused convertView and confirm that each row shows its own time, dosage, image and day. It should also confirm that findViewById runs only on inflation.